Several parameters in the TempData class have misleading or meaningless names: a constant-style name, a name copied from an unrelated thumbnail field, and a generic "string". Readers cannot tell what each argument means. Rename them to describe their values, with no behavior change.

TempData is a large bean of getters and setters, and a few parameter names do not match their fields. getCard_status takes a parameter named nOTIFY_COMMENT_ONCARD, which looks like a mangled constant name. The method ignores it and always returns false. setcategoryImage takes thumbImageId but stores it into categoryImage, so the name suggests the wrong field. setParentname takes a bare "string" and assigns it to parentname without this. These names mislead anyone reading the code or an IDE parameter hint.

I will rename the parameters to cardStatus, categoryImage and parentname. In the two setters I will assign through this, matching the usual setter style. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. getCard_status still returns false, and setcategoryImage still stores the array reference directly, as its Javadoc says. I am deliberately not changing either of those. There is no behavior to test beyond the existing code compiling unchanged.